The HTTP callback methods are misnamed. The PREPARE state fires onFailure, ERROR fires onProgress with an error code, and EMPTY fires onStart, and so on. Every screen callback reads as if it handled different events than it really does. The method names should match the states they report, so list and state-view handling is understandable and harder to wire wrongly.

In this person-page callback, the override named onStart does the work for empty data. It calls refreshLoadingState, shows the empty placeholder unless the loader is loading more, and chains to the adapter, which routes it to onNoData. onProgress(int percent) actually receives the ERROR state's error code and handles errors, and onFailure is really the PREPARE hook. The dispatcher maps PREPARE, ERROR, EMPTY, PREPARER_REFRESH and NONE_UPDATE onto onFailure, onProgress, onStart, onCancel and onFinish. The names are therefore wrong everywhere, and so are many of the parameter names.

I rename the methods in the interface itself rather than adding aliases, so every implementer must follow the new names. That means onPrepare, onError(int errorCode), onEmpty, onPrepareRefresh and onNoUpdate. The adapter keeps its onError(int) → onError(String) overload. This file only renames its overrides and super calls and leaves the bodies alone. The other callbacks, the dispatcher and the recording test all change to match. The test should pin the order of the event strings it records for each state.